In addToAlbumByName, the local flag isAlbumCreated is misleading. It is set when an existing album with the given name is found, not when one is created. Rename it so the variable matches its meaning, and leave behaviour exactly as it is. A clear name saves future readers from confusion.

Today addToAlbumByName loops over albums and compares each getName() with albumName. On a match it adds the photo and sets isAlbumCreated to true, then breaks out of the loop. If the flag is still false afterwards, it builds a new Album with DEFAULT_ALBUM_TRACKING_ID, calls albumsOrderer.setOrderIndex on it and adds the photo. So the flag really records "an existing album was found". Its current name says the opposite: the album is only created in the branch where the flag is false. I'm renaming it albumFound, which reads naturally in the negated check.

The comment about swapping the loop for a map is tempting. That is a real restructure, though, and it would change lookup behaviour, so it doesn't belong in a rename. The variable is local, so no code outside this method depends on its name. Behaviour is unchanged, and existing tests should still pass. Those tests should pin down that a matching name adds the photo to the existing album, and that a new name creates exactly one album.